The phone-number validation toasts in the course detail demo-request dialog, and the many other toast calls across the app, go through a helper named `b_2.w`. Nobody can tell what that name does. Call sites should use a helper whose class and method names say it shows a toast.

In the demo-request click handler, two branches show a message through `android.support.v4.media.session.b_2.w(activity, stringRes, activity, 1)`. One fires when the phone field is empty and the other when the input is not exactly 10 characters. Both then return and leave the dialog open. The call sites make clear it shows a message, but the names `b_2` and `w` say nothing. Other fragments use the same helper for session timeouts, download errors and password validation, so it is worth naming properly.

I'm renaming the class to `ScreenHelpers` and the method to `showToast`, keeping the same package and signature. That way every call site changes mechanically and no arguments move. Wrapping the old name would leave it in the code, so a straight rename is cleaner. The helper's declaration and every reference have to change together, including the import in LiveVideosFragment, and any remaining callers still need a search. Behaviour should not change. A test can check that an empty field and a wrong-length number each still show their own string and keep the dialog open.